When the product screen is refreshed or switched to another product, the image banner keeps the previous product's pictures and adds the new ones after them. The related-product selection can also crash when the product list is empty. The banner should show only the current product's images, and selection should stay stable.

Right now `imageUrls` only ever gets `productData.getImgs()` appended to it. Nothing empties it, so every load stacks images on top of the earlier ones and the banner order drifts. I'll clear `imageUrls` before the null and size check. That way a product with no images ends up with an empty list instead of holding stale URLs. Clearing at this spot is better than rebuilding the list object, because other code probably holds a reference to `imageUrls`. I still need to check whether the banner reads it later.

In the related-pnos loop, the pid is compared against `this.productData.getList().get(0).getId()`. That throws if the list is null or empty. I'll compare against `productDataList` behind a non-null and size-greater-than-zero guard. If the guard fails, every entry simply becomes unselected. I should still confirm that `productDataList` is the same data as `productData.getList()`. Tests should load two products in a row and assert that only the second one's images remain. They should also run the selection with an empty list and expect no exception and nothing selected.